The helper calls used on the talk-member opening screen have to be brought onto the names used by the other screens and adapters. Several places use their own names for the same jobs: loading a user's head image, loading a network image unscaled, checking VIP status, and creating the status layout manager. Those names have drifted apart. The screen should behave exactly as it does now: loading state, VIP badge, description image and avatar. Only the calls should match what the rest of the app uses, so they don't diverge further.

This activity builds its status layout manager with StatusLayoutHelper.createStatusLayoutManager on nestedScrollView. It shows or hides vipImage based on KeyboardUtils.isVipUser. In the load callback it loads the description image with ImageLoader2.loadDescriptionImage, using the stored image base URL joined by string concatenation, and the member's head image with ImageLoader2.loadHeadImage. The other callers are being moved onto one set of names. They use StatusLayoutHelper.create, KeyboardUtils.isVip and ImageLoader2.loadUserAvatar, and loadNetworkImage for plain images. So this file has to follow, or it stops matching the helper names everyone else uses.

Each call maps one to one. The status manager comes from create with the same three arguments. The VIP check becomes isVip. The head image goes through loadUserAvatar. For the description image I pick loadImageNoResize rather than loadNetworkImage. The comment here says that image's load moves memberReasonImage, whose top sets scrollThreshold, so it probably has to keep its natural size rather than a fitted one. I still need to confirm that loadImageNoResize really skips resizing. The URL string itself, the base-URL concatenation and the ordering around loadMemberSetMeal all stay as they are.

Other files still call the old names. The record activity, share adapters, rank fragment and poster activity are moving in step, and I'll search for any remaining callers of the old method names. A test should check that the VIP badge is visible only for VIP users. It should also check that the avatar and description image still load into logoImage and memberReasonImage, and that scrollThreshold is computed after the description image lays out.